The zone game card dialog does not build against the current image view API. It still calls the old loader on the game icon view. The module should compile again and keep showing the game's CDN icon in the dialog header, as the matching card view does.

Right now `ZoneGameWebCardDialog.onUpdate` loads the game icon with `gameIv?.load(context)?.setUrl(PathData.getCdnImagePath(gameIcon))`. The sibling `ZoneGameWebCardView` is moving its `bindCard` to `getLoadRequest(context)` on `GlideImageView`. That suggests the entry point on that view is now `getLoadRequest`, and the dialog should follow the same call. I'll keep the chained `setUrl` with the CDN path so the visible behaviour stays the same. The null-safe calls still cover the case where `gameIv` isn't found in the layout.

The dialog also needs the `launch` helper in scope, probably for the coroutine that fetches the card data through `ProtocolApi`. So I import it from `com.vellara.app.room.dialog`. I should check that this extension fits the dialog's receiver and doesn't clash with another `launch` import. The synthetic view accessors for this layout resolve `gameIv` as a `GlideImageView`, so the call should type-check. A test should show that the icon URL passed to `setUrl` is still the CDN path for `gameIcon`.